On the home tabs, the lines listing flyers and categories are plain text, and tapping one does nothing. Tapping a flyer should open it in the flyer viewer, the same way the app's own links open. Tapping a category should open that category's flyers. Users expect these rows to be navigable.

In CategoriesFragment, load() builds a list of strings. When a category is set, that is the category name followed by flyers("categoryId=…"). When no category is set, onViewCreated fills the list with one TextView per category, labelled from the tab_category_line plural, and none of those views reacts to a tap. The base ListTabFragment is changing so that load() returns Line objects, each carrying text and an optional app link. It will also offer link(host, id), and open(link), which goes through the deep-link dispatcher. So this fragment has to return Lines: the name as a Line without a link, plus the flyer Lines that flyers() now produces with links.

The category rows are built in this fragment's own loop, not through load(), so the base class's click wiring never reaches them. I'll give each one a click listener that opens link("categories", it.id). Opening a category then lands back on this fragment with a category set, presumably through the deep link. A test should tap "Electrónica: 4 flyers", check that the started intent carries the category link, and follow it to that category's flyers. It should also confirm that tapping a flyer yields jalvatia://flyers/{id}.